The shared home touch listener still handles touch kinds for toggle, gesture and recording targets, and the home focus listener still handles focus kinds for input and recording targets. These branches are no longer wanted. Both listeners should support only the home-screen cases that remain, and every touch should return false so the view's own touch handling always runs afterwards.

HomeTouchListener switches on kind. Kinds 0 and 1 are the home-screen paths, with kind 1 handing events to RevealViewPager.dispatchTouchToViews. Kind 2 casts target to ToggleController and toggles it when shouldToggle allows. Kind 3 returns GestureHandler.handleTouch's result, which makes it the only kind that can consume an event. Any other kind falls through to RecordingController tap logic. On action 1, that logic clears tapAllowed when the gap since lastTapTime is outside 0..300 ms, calls handleTap, sets tapAllowed back to true and stamps the time. HomeFocusListener has the same shape: kind 1 re-applies InputController's active state, and the else branch updates RecordingController focus, stops recording and blocks taps when focus is lost.

I'm dropping these branches and their imports in both listeners rather than keeping them as dead cases, because they only tie the home UI to the gesture, input and toggle packages. Once the kind-3 early return is gone, onTouch always returns false, so I'm updating the doc comment to say so. There is no else branch afterwards, so any unexpected kind simply does nothing. Call sites in other files that still build these listeners with kinds 2, 3 or higher need a look, and likely removal. A test should check that kinds 0 and 1 behave as before and that onTouch returns false for every kind.